The effect download listener and the code around it call file helpers with unclear names from a separate helper class, so it is hard to see where effect packages are unpacked. These calls should go through clearly named file utilities, with unchanged behaviour and unchanged folders.

After the success toast, the listener calls a_2.m0 with the downloaded filePath and a target folder. That target is a_2.F(activity), then savedFileName, then a separator. It then logs the delete of the download, which runs only after the unzip call returns. The same base path, a_2.F, is what VideoPlayActivity checks to decide that an effect already exists. So the unzip target and that check must move together to the same FileUtils method. If they diverge, an effect that is already unpacked would probably be downloaded again.

I am only renaming what gets called, not adding new behaviour. The tests already call FileUtils.unzip, so I point every caller at FileUtils rather than keeping two names for one operation. A broken zip should still raise IOError, which the listener catches as an Error. The tests should pin down that the work, effects and video folders are distinct directories, that a package unzips into its own folder with a readable config, and that the render output lands in the working folder.